The favorites screen talks to the server through HTTP code whose type and method names are unreadable: single letters and fragments such as `q.a_2`, `z`, `b0`, `.j`, `.h`, `.N()` and `.J()`. Nobody can tell what a call does without tracing it, and the same pattern runs through the other network screens. I want this code written against the HTTP client's normal, documented API so it can be read, reviewed and maintained. What goes over the wire must not change: the same URLs, the same token and name headers, the same retry and failure handling.

Each background task in the favorites activity does the same few things. It builds a header set holding the auth token, and sometimes a folder name. It builds a request with the URL, those headers and a JSON Content-type header. It executes the request on the shared `MainActivity.httpClient`, checks whether the response succeeded, and reads the body as a string. The folder list loader retries every second until it succeeds. The add, delete and rename tasks make one attempt, close the response and return null on failure. All of it uses cryptic names: `q.a_2().a(...).b()` for the header builder, `z.a_2().j().h().a().b()` for the request, `a(request).c()` to execute, and `N()` and `c().J()` for success and body. The logic is fine. The names are the problem.

Reading the call shapes, they match OkHttp's `Headers.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()` one for one. So I map each call to its readable equivalent without touching the control flow. I considered changing the tasks more deeply while I'm here. One option is to turn the `formBody` header sets into a real form body, since the variable name suggests one. But the auth code says outright that form fields go as headers, the same as the app's other calls. Switching to a body would change what the server receives. That is a separate decision, so for now I keep `Headers` and leave the misleading variable name alone.

Call order matters. In OkHttp, `Request.Builder.headers(...)` replaces the builder's whole header set. In the add-folder and rename tasks, the Content-type header is added before `headers(formBody)`. In the list and delete tasks it comes after. I keep each order exactly as it is now, so the requests stay byte-for-byte the same. The add and rename cases probably still need a separate look at whether Content-type actually reaches the server.

On the success path of the retrying loader, the response is not explicitly closed. I believe `body().string()` consumes and closes the body, so that stays as it is. `body()` may be nullable depending on the OkHttp version, so I should check that this still compiles cleanly. The loader's `while (true)` has no exit except a successful read, and that stays too. Apart from the endpoint URLs, the folder id and name arguments pass through untouched.

This can't land alone. `PostGridFragment`, `AuthActivity.sendForm`, `SearchSuggestionsAdapter` and `PictureActivity` use the same unreadable calls. `PictureActivity` also needs `HttpUrl.parse` and an Okio `BufferedSink` with `writeAll` in place of its single-letter sink calls. I still need to confirm that `MainActivity.httpClient` is declared as an `OkHttpClient` and that `MainActivity.requireSuccess` takes an `okhttp3.Response`. I also need to check that the build declares the okhttp3 and okio dependencies, so that the new imports resolve. Those are probably among the other files changing.

For tests, I'd point each task at a mock server and record what it receives. The list request should carry the `token` header and the JSON Content-type. The add and rename requests should carry `name` and `token`. The delete and rename URLs should end with the folder id. On the response side, a 200 should return the body text, and a non-2xx should make the single-shot tasks return null. The list loader should retry after a failure and return once a later attempt succeeds. Recording the exact headers for the add and rename requests also settles the Content-type question above.